When the watch sport home screen's view is destroyed and recreated, for example after navigating away and back, the empty-state view for missing records does not come back correctly. It should appear again whenever there is no data, on every fresh view of the fragment.

The fragment keeps `emptyBinding` as a field and inflates an `ItemBinding` into `binding.root` only when that field is null. Later null records reuse it and only switch its visibility. Nothing clears the field when the view is torn down, but a fragment instance outlives its view. On the next `onViewCreated` the field still points at a binding attached to the old root. Its inflation is skipped, so the new root never gets an empty view, and toggling visibility acts on a detached view that the field also keeps alive.

I want to tie `emptyBinding` to the view lifecycle. Overriding `onDestroyView` to null it after calling super does that without touching the inflation logic. I also fix the comment, which says "per fragment instance", to say "per fragment view". A test should recreate the view with a null record and check that the empty view is a child of the new root.